Several views set text sizes and layout dimensions with bare numeric literals. One example is the tab label in ThemeTabConfigurator, which passes a raw 2 as the size unit. Readers cannot tell what these numbers mean without looking up the Android constants. The literals should be replaced with the named framework values so the intent is obvious and behavior stays the same.

In ThemeTabConfigurator the tab TextView's size is set with setTextSize(2, 15). The 2 is the unit code. In the framework, 2 is TypedValue.COMPLEX_UNIT_SP, so the label already renders at 15sp. Nothing is visibly broken. The risk is that someone later reads the 2 as a plain number or changes it without knowing it selects a unit. I could drop the unit argument, since the single-argument setTextSize also means sp. I'll keep the two-argument form with TypedValue.COMPLEX_UNIT_SP instead, because it states the unit explicitly and matches how the other views will read.

The same pattern probably exists in other views. TabBarView, SettingsView and PreviewView also pass 2 for the unit, and SettingsView and PreviewView pass -1 or -2 for layout params, which should become MATCH_PARENT and WRAP_CONTENT. Each file that uses the constant needs the TypedValue import. Behavior must not change, so a check only needs to confirm that the tab text still measures 15sp and that layouts are unchanged.